The list adapter and the main activity are cluttered with leftovers from older Android and Java conventions. Every `findViewById` result is cast by hand. A second `boundHolder` variable exists only so that listeners can reach the view holder. Helpers build a temporary string just to return it. One listener starts with a statement that does nothing. This noise makes the row-binding code harder to read and review. I want these files tidied so the code is shorter and clearer. The behaviour must not change: prices, quantities, subtotals, the total and deletion should all work exactly as they do today.

Today `getView` inflates `row_view` and fills a `ViewHolder`, casting each `findViewById` result to `TextView`, `NumberPicker`, `EditText`, `ImageView` or `CheckBox`. After binding, it copies `holder` into a `final ViewHolder boundHolder`. Every anonymous class then goes through that copy: the name watcher, the decrement and increment click listeners, the subtotal and price watchers, the touch listener with its price dialog, and the delete confirmation. The touch listener also opens with a bare `boundHolder.harga_satuan.getId();` whose result is thrown away. `perkalian` wraps `String.format("%.0f", ...)` in a redundant `String.valueOf`. `perkalian`, `penjumlahan` and `toNoRupiahFormat` each store their result in a local only to return it.

Nothing is broken. This is noise. With a compile SDK where `findViewById` is generic, the casts add nothing, because the target field type already fixes the return type. `MainActivity` has the same casts on `txtTitle` and `txtTotal`, so I'm cleaning those too for consistency. The casts on `dialog.findViewById` for `btnSet` and `txtGPrice` can go for the same reason. I'm leaving the cast on the `ListView` in `MainActivity` in place, since it is needed to call `setAdapter` on the result.

The one step that needs care is dropping `boundHolder`. Anonymous classes can capture only final or effectively final locals. `holder` is assigned in the inflate branch and presumably, from the tag, in the reuse branch. That is one assignment per path, so it stays effectively final only if its declaration has no initializer such as `= null` and nothing reassigns it later. I still need to check the declaration and the else branch before relying on this, and the compiler will tell me at once if I'm wrong. The alternative is to keep the alias or to mark `holder` itself `final`. Capturing it directly reads better, and it points at the same object, so every callback sees the same views as before.

Behaviour must stay the same. Each callback still resolves its list item through the view's current id, for example `holder.qty.getId()` or `holder.imgDelete.getId()`, so writes land on the row that is shown, just as they did through the alias. The no-op `getId()` call had no side effect, so removing it changes nothing. `String.valueOf` on a `String` returns the same value. `toNoRupiahFormat` still strips every '.', so a typed "12.5" still becomes "125", as its comment says. The formatting in `perkalian` is untouched, including its default-locale rounding to zero decimals. I'm deliberately not touching the watcher-accumulation comments or the arithmetic in `penjumlahan`, because this is a pure tidy-up.

The build has to target an SDK level with generic `findViewById`, and the Java level has to accept capturing effectively final locals. I'll confirm the module's compile SDK and source compatibility settings before relying on either. The commented-out code paths aren't affected.

For tests, the helpers are the easy part to pin down. `toNoRupiahFormat("12.5")` should give "125" and `toNoRupiahFormat("1.000.000")` should give "1000000". `perkalian` needs a check that it rounds to a whole number string. An instrumented or Robolectric test on the adapter would bind a row, tap increment and decrement, and set a price through the dialog. It should then assert that the matching item's qty, harga_satuan and subTotal are updated and that the delete confirmation passes the row's id to `doDelete`. These are the paths that went through the old alias.